When a language is picked in family settings (for example "Polski" or "Jak w telefonie"), the app's default locale changes, but the screen on view keeps its old text until the activity is recreated by hand. The whole screen should switch to the chosen language straight away.

Right now the test only checks that Locale.getDefault() becomes "pl" after clicking "Polski", and then calls controller.recreate() itself to see Polish labels. So the app changes the locale but leaves the visible activity alone; the user would keep seeing English until something else rebuilds the screen. I want the app to recreate or refresh the activity on its own when the language is chosen. Doing it for the whole activity, not just the settings view, means the surrounding chrome, such as "Dzieci" and the "Ustawienia" entry, also follows. The recreation is probably posted to the main looper, so the test has to idle it before taking the new activity from controller.get().

The test should pin this down in both directions. After "Polski" it should find "Dzieci" and reach settings through "Ustawienia" without a manual recreate. After "Jak w telefonie" the default language should match the phone's locale again, with "Children" and "Settings" on screen. The production code that sets the language still needs a look to add the recreate step.